The JSON card template layout code still takes the base SDK's old DggIMMessage class from its msg_data package. The SDK now exposes messages as IMMessage in its bean.message package, and the rest of the template pipeline is moving over to it: the parse helpers, the operation view factories and the router click handler. Until this file moves too, the card layout helper cannot accept the message objects its callers now pass, and the module will not compile. Rendering of template cards and their click behaviour should stay exactly as they are.

JsonViewLayoutHelper builds template cards. initMainView lays out the card from a TemplateBean. contentView makes one row per ContentBean through childContentView. forChildView fills each row from a list of ContentViewBean. The message object is passed through every level. Here it is only carried along: it goes to the view factories and click handling further down. Every signature names DggIMMessage, so once JsonViewHelperPlus.parseView and the JsonOperationViewUtils factories take IMMessage, these methods no longer fit the calls in either direction.

The smallest correct move is to change the import to com.renmerio.im.basesdk.bean.message.IMMessage and change the parameter type in initMainView, contentView, childContentView and forChildView. I am keeping the parameter name dggIMMessage. Renaming it would only add churn, and the related files keep their old names too. A wrapper or adapter that turns an IMMessage back into a DggIMMessage would keep the old type around for nothing. The other callers are migrating at the same time anyway.

MsgDirectionEnum stays at its import from the msg_data package. The other files keep that import as well, so I am leaving it alone. The sibling files also move IMLogUtil to the utils package, MsgTypeEnum to sdk.msg, and OperationBean, BaseViewBean and ControlClickSpanTextView to imuikit. This file does not import any of those, but if the body uses anything else from the old paths it will show up when I compile. I still need to check whether the direction lookup on the message exists with the same name and meaning on IMMessage; if it does not, that code needs adjusting. The main check is that the module builds. After that, a test or a manual check should show that a sample template JSON renders the same rows and that a click still reaches ImARouterManager.handleMessageClick with the same message object.